MainMenuActivity gets its support FragmentManager through a method named writeToParcel(). That name suggests Parcelable serialization, not fragment management, so anyone reading the back handling, the tab switching, the exit and QnA dialogs or the system-info popup cannot easily tell which FragmentManager is in use. We want every place in the activity that needs the support fragment manager to get it through the standard accessor that AndroidX developers already know. Behaviour must stay exactly the same: the same dialogs, the same result listener and the same back-stack handling. The goal is code that is easier to follow and safer to maintain.

Right now the activity reaches its FragmentManager through writeToParcel() in many places. These include the SystemNotice branch of the UI-state observer, the "qna_result" fragment result listener registration, onBackPressed, showExitDialog, the tab-switching code that shows and hides fragments by tag, the confirm-action path that takes activity.writeToParcel(), and the response handler that shows the system-info popup. Every call site treats the return value as a FragmentManager. It calls getFragments(), getBackStackEntryCount(), popBackStack(), popBackStackImmediate, findFragmentByTag and beginTransaction on it, and passes it to DialogFragment.show. So writeToParcel() behaves like the support fragment manager accessor. Its name is unclear and says nothing about that.

The need is readability and maintainability rather than a behaviour bug. A method that sounds like Parcelable serialization but hands back a FragmentManager invites mistakes. Someone could override it, treat it as unrelated, or reuse the name for real parceling. getSupportFragmentManager() is the accessor FragmentActivity already provides, and every reader recognises it. I'm switching each call site to it. The alternative would be to keep writeToParcel() and add a comment or a better-named wrapper in the base class, BubbleReplyListViewModelImplbackPressed2. That adds an indirection nobody needs when the framework method already exists. I still need to check that the base class chain extends FragmentActivity or AppCompatActivity, so that getSupportFragmentManager() resolves. I also need to confirm that writeToParcel() really just returns that manager and does nothing more. If it wraps or substitutes a different manager, this swap would change behaviour.

Several spots need care. In onBackPressed the order of checks must stay the same. First it checks whether the top fragment is a ChatDetailViewModelImplshowErrorToast1 and, if so, defers to super. Then it pops the back stack if there are entries. Then it tries popBackStackImmediate("popup", POP_BACK_STACK_INCLUSIVE). Only if that returns false does it clear noticeBubbleList, move the task to back and finish. Calling getSupportFragmentManager() repeatedly is fine because it returns the same instance each time. The tab-switching code removes a stale fragment found by tag when f is not added, then builds one transaction from a fresh manager reference. That should keep working as long as both calls hit the same manager. In the response handler, the guard still checks activity.getFragmentManager() != null, which is the platform manager. The popup is then shown on the support manager. The guard stays as it is, and I'd like to look at it separately so I don't widen the scope here.

The confirm-action path and the response handler reach the manager through an activity reference rather than this. They need getSupportFragmentManager() to be accessible on that reference, and it is public on FragmentActivity, so this should compile. The result listener for "qna_result" is still registered with this as the lifecycle owner. Only the manager it is registered on changes name.

Beyond this activity, writeToParcel() is probably called elsewhere to get a fragment manager, in other activities or in the base class itself. I should search the project for remaining uses. Once nothing depends on it, I can remove or rename it in the base class. If it stays, a real Parcelable implementation somewhere could later clash with it.

For tests, a Robolectric or instrumented test should pin down that back presses with an empty back stack finish the activity. It should also check that back presses with a pushed entry only pop it. Another test should confirm that a SystemNotice state adds a fragment tagged "SystemInfoPopupDialogFragment" to the support manager. A third should check that setting a result under "qna_result" reaches ArtistQnaListener. Showing the exit dialog twice should still create only one instance, because of the findFragmentByTag guard.